The sign-photo screen and the ID-card verification screen both use the raw numbers 10000 and 10001 as request codes for the camera-to-doodle flow. Nothing ties these numbers to their meaning, and nothing keeps the two screens from drifting apart. I want both screens to use named, shared request codes, so the capture-then-edit round trip stays consistent and easier to read.

In PMSignPhotoActivity, onActivityResult passes a result to dealPhoto only when the request code is 10000 or 10001 and the result is RESULT_OK. In dealPhoto, 10000 chains into ImageDoodleActivity.DoodleImage, passing 10001 as the code for the edited result. Then 10001 reads "key_image_path", and an empty path leaves the previous photo untouched. PMIDCardVerifyActivity repeats the same pair of literals. The numbers are just matching magic values spread across files. If the launcher of the capture step ever uses a different code, this handler stops firing and nothing warns about it.

I'll refer to the codes through PicMgr, as REQUEST_CODE_CHOOSE and REQUEST_CODE_DOODLE. PicMgr is probably the component that starts the camera or picker, so the constants belong with it rather than being redeclared in each activity. The values need to stay 10000 and 10001, and they must be compile-time constants, because dealPhoto switches on them and Java case labels require constant expressions. I also want the comments to name the constants instead of the numbers. PMIDCardVerifyActivity gets the same treatment in its combined if and service_code branches. Behavior should not change. A test should confirm that a CHOOSE result launches the doodle editor with DOODLE as its code, that a DOODLE result with an empty path leaves the photo unchanged, and that non-OK results are ignored.